When setting a remote track as a ringtone or notification sound fails partway, for example because the download returns 404, the service reports ERROR but can leave a half-made entry behind in MediaStore. A failed set should leave the media library and the current default sound exactly as they were, and a test should guard this.

In SetRingtoneService the MediaStore row is inserted, and then the audio is copied into it. The Uri from that insert is declared inside the try block. So when the copy throws an IOException or RuntimeException, the catch block can only build the ERROR intent with the message. It has no handle on the row it just created. A track that can't be fetched therefore leaves a dangling "remote.wav" entry with no usable content. I'll hoist uri out of the try, starting as null, and in the catch delete it through the content resolver when it is non-null. A null uri means the insert itself failed or never ran, so there is nothing to undo. Deleting the row is simpler than checking reachability before the insert, because it covers every failure after the insert in one place. Whether the default ringtone could already have been changed before the throw still needs a look at the order of steps in the try.

For the test in SoundAndShareTest, I'll grant WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE and record the current notification default. Then I'll start a StandInServer on port 8765 over an empty temp directory, so "remote.wav" returns 404. I'll trigger the context item and wait for ERROR, stopping the server in a finally. After that, the MediaStore query by DISPLAY_NAME must find zero rows, and the default URI must be unchanged.